The call operation classes, including the slow-start remote offer operation, check their parameters with an unclearly named helper, `sb.k_2.f`. Readers cannot tell what it does, and the code depends on it. These null checks should use the standard Kotlin runtime parameter check so the intent is obvious and the operations share one recognizable dependency.

In SlowStartRemoteOfferOperation, the constructor checks `call`, and `execute` and `sendRequest` each check `operationInterface`. Each check passes the value and its parameter name to `sb.k_2.f`. From the call shape this is probably a not-null parameter assertion, but the name says nothing about that. I plan to swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and parameter-name strings. Any failure message should still name the parameter. I'm not adding a local wrapper, because another layer of indirection would be no clearer than the current one.

This has to be done across the other operations too. CallUpdateOperation, SessionProgressOperation, UnHoldLocalOfferOperation, EndCallOperation and DisposeCallOperation all use the same helper, including on `this$0` in the static notify methods. Related odd names in those files also need replacing: `gb.n_2.z` becomes `CollectionsKt.contains`, and `sb.g_2` becomes `DefaultConstructorMarker`. A test should confirm that passing null for `call` or `operationInterface` still fails early and that the error names the parameter.